The shared Hilt dialog base class that backs the Ralroza confirm dialog and the two secret-question dialogs is hard to read and maintain. Its plumbing refers to types and helpers with unclear short names: the context wrapper, the component manager, the state check, the view-model factory helper and the component accessor. Each dialog also casts its component to a different interface, and one of them is called ButtonClickListener, which says nothing about injection. I want this class, and the sibling dialog and fragment classes that copy the same pattern, to use clear, shared names and one common component entry point. Behaviour must not change.

Today the class switches on `mode` in every lifecycle hook. Mode 0 serves CreateRalrozaConfirmDialog, mode 1 serves SecretQuestionDialog, and any other mode serves SecretQuestionEditingDialog. In `onAttach`, each branch first calls `V_2.s`. That check passes when `hiltContext` is null, or when `Pc.f_2.c(hiltContext)` is the same activity; otherwise it reports the "onAttach called multiple times" message. The branch then lazily builds a `Pc.j_2` context along with a `P9.b_2.G` flag. Once only, it casts `b()` to a per-dialog interface and calls `getClass()`, so a null component fails right there. `b()` creates a `Pc.f_2` with double-checked locking on the volatile field. `onGetLayoutInflater` clones the inflater into a `Pc.j_2`, and `getDefaultViewModelProviderFactory` goes through `x_2.O`.

The logic itself is fine. The problem is vocabulary. Nobody can tell from `Pc.j_2`, `Sc.b_2` or `V_2.s` what they are, and the comments have to explain each call. The three injection casts also point at three unrelated interfaces. RalrozaConfirmDialogComponent is plausible. SecretQuestionComponent is plausible. ButtonClickListener, used for the editing dialog, is unclear. The Kotlin dialogs HiltDialogFragment and PersonalityTestDialog, and VipOptionTransitionFragment, carry the same pattern with the same opaque names, so they should move in the same step.

I'll use readable counterparts throughout:
- `ValueProvider` as the implemented interface, with its accessor named `get2()`.
- `InflaterContextWrapper` for the context.
- `ComponentManager`, with `unwrapContext` as the static helper.
- `Preconditions.checkState` for the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `createFragmentViewModelFactory` for the factory; Java reaches it through `ViewModelFactoriesKt`.

Each injection cast becomes `AppComponentEntryPoint`, the type VipOptionTransitionFragment and HiltDialogFragment also cast to. One entry point is easier to reason about than a per-dialog interface list.

The code also invites a second change: the three mode branches outside the attach hooks, and the three `ensureContext*` methods, are identical. Collapsing them is tempting, but I'll keep that out of this change so the rename stays mechanical and easy to review.

The main risk is the cast. The class doc says a mismatch fails with ClassCastException in `onAttach`, and that still holds. So I need to check that the object returned by `ComponentManager.get2()` really implements `AppComponentEntryPoint` for all three dialogs; otherwise this turns into a crash at attach. The rest should be unaffected:
- The `getClass()` null guard stays.
- The precondition message text stays word for word.
- The locking shape and the unlocked volatile read stay.
- The layout inflater still gets a fresh wrapper on every call.

In the Kotlin files, the factory call moves to the property form `super.defaultViewModelProviderFactory`, which should resolve to the same getter.

Renaming `b()` to `get2()` on the implemented interface means every implementor and every caller must switch at once, including `ComponentManager`'s own accessor. So I still need to search the project for remaining `b()` overrides or calls tied to that interface. Imports change too: ButtonClickListener and SecretQuestionComponent drop out of this file, while SecretQuestionDialog and SecretQuestionEditingDialog stay because they are still cast to. I should also check whether RalrozaConfirmDialogComponent has other users before anyone considers removing it.

A test should attach each of the three dialog types to a host activity and confirm that injection completes without a ClassCastException. It should attach the same instance a second time with a different activity and expect the precondition failure with the existing message. It should also check three more things: that `get2()` returns the same component across calls, that the inflater from `onGetLayoutInflater` carries an `InflaterContextWrapper` as its context, and that the default view-model factory is non-null for every mode.